The question lists read questions cached on the device before the server answers. If one cached question no longer parses, the app fails instead of showing the questions it can. This happens on both the all-questions tab and the "my questions" list. The reader gets nothing back: no page of questions, no footer for more, no way to open a question. A single bad cache entry should not cost the user the whole list. Both screens should get past an unreadable cached question and go on to show their questions as usual.

In QuestionAnswerActivity and MyQuestionListActivity, the loading code walks a cursor over the cached rows and parses each stored blob. When parsing throws, the catch block prints the stack trace and closes the cursor. Then it stays in the loop. The next step of the loop works on a cursor that is already closed. That probably throws from outside any handler and takes the screen down. Either way, the list never gets populated.

The smallest fix that matches what the catch already does is to leave the loop right after closing the cursor, so the questions read so far are kept and shown. Once the cursor is closed, the catch has already chosen to stop reading, and the loop just doesn't follow through. The other option is to skip the bad row and keep reading. That would mean no longer closing the cursor in the catch, which changes the existing cleanup, and the loop shape in each file would need a closer look. Breaking out is one line in each place. The later null check still closes the cursor, and closing it twice should be harmless, though that is worth a quick check. Both activities need the same fix.

The edge case that matters is a bad row that comes first, which leaves nothing read from the cache. The screen must still carry on to the server load rather than fail. Which row the cursor reaches first depends on the ordering in the select statements, so I seed the broken entry with key "0" ahead of a good one with key "1".

For the tests, I need a blob that is a truncated protobuf: a field header that promises 5 bytes and supplies none. In browseAllQuestions I insert it into the question cache before starting the app. Then the rest of that job, paging, pull-to-refresh and opening a question, has to run unchanged. In the my-questions test, after the posted question is cached, I insert the broken entry and a copy of the shown row. Then I reopen the screen and wait until it shows exactly one row. That proves the bad entry neither crashes the screen nor empties it.